Several test classes each carry their own copy of the same steps for attaching a file from the device. The steps tap the form's attach button, choose "file" in the popup menu, pick "from the device", and hand a file back from the system's document picker. They then wait for the upload. Copies of the popup-window lookup and of the signed-in web page setup are also spread around. The copies have already drifted: the chat test checks the picker's action and the comments test does not. I want one shared way to do each of these, used by every test, so the flows stay identical and are easy to fix in one place.

In the chat test, the attachment scenario opens the chat screen, writes a small text file into the cache directory, and then drives the attach flow inline. It taps btnAttach and idles the main looper. It finds the popup menu's ListView through a private popupWindows helper, which reflects into WindowManagerGlobal's mViews and keeps the roots whose class name contains "Popup". It picks the item with id R.id.file, taps the first row of the AlertDialog that follows, and asserts that the next started activity for result is ACTION_OPEN_DOCUMENT. It feeds back RESULT_OK with the file's Uri, and waits until the AttachmentsContainer holds a single attachment with a positive outerId and has stopped loading.

The comments test has nearly the same private attach method and its own popupWindows copy, but it skips the ACTION_OPEN_DOCUMENT assertion. The services test has its own page helper that signs in, follows the link from MainPageActivity, and fakes onPageFinished on the web view. These are the same steps written three times, and they drift.

I'll put the helpers in StubApp, which the tests already import for open, server, signIn and texts. The helpers are attachFromDevice(screen, form, file), a public popupWindows, and page. I'll keep the stricter variant of the attach flow, the one that asserts the picker's action, so the comments test gains that check instead of the chat test losing it. The helper takes a plain Activity and the TextareaFragment, so both DiaryActivity and the chat screen fit. I'm choosing a shared object over a base test class because the tests already use StubApp's functions through imports. page needs the same "follow a link and catch the started intent" logic that open has, so I'll pull that logic into a private started function and build both open and page on it.

In this chat test, the call site becomes a single attachFromDevice(screen, textarea, file) call, with the rest of the scenario unchanged. The private popupWindows goes away, since nothing here uses it any more. The imports that only the inline flow needed go too: Intent, Uri, MenuItem, ListView and AttachmentsContainer. Activity, AlertDialog and Looper stay; I still need to check that they are used elsewhere in the file. The comments test will import attachFromDevice and popupWindows from StubApp, and the services test will import page.

No new behaviour is being added, so the existing scenarios are the test. The chat attachment test and the comments attachment test should still pass through the shared flow, and both now pin down that the picker is ACTION_OPEN_DOCUMENT and that the upload finishes with a real outerId. The services tests that load pages should behave as before with the shared page helper.